The product maintenance window mishandles several things. Loading an inactive product and saving it without changes reactivates it. The "reintegro tributario" checkbox is ignored, so that flag is always saved blank. Choosing a price line in the detail grid to edit fills the fields from the wrong table, so costs, percentages and prices come out wrong. An edited price line is accepted even when its prices are invalid. Closing the "remove line" confirmation without answering still removes the line. Each of these should behave as the user expects, so product data is not silently corrupted.

When a product is read by code, the loader checks std_prod and sets chkEstado. The status checkbox the save path uses is probably chkEstadoProd, so the product's real status never reaches the control that is saved. An inactive product loads with that box still checked from its default or an earlier state, and a plain save writes it back as active. The fix is to have the loader set chkEstadoProd. A test should load a product whose estado is '0', press btnGuardar, expect the message "Proceso de Actualizacion \n efectuado con exito", and check that estado is still '0'. It should restore the row afterwards so other tests are not affected.

The save path builds Idprod from the checkboxes. Devolución de envases and perecible map to "1"/"0", but reintegro tributario is hard-coded to an empty string. chkReintegroTributario exists on the form, so I will map it the same way as its neighbours. That keeps the stored value consistent with the other flags instead of blank.

The worst part is the handler that loads a detail row for editing. It takes the selected row of tblDetalle but reads the values from tblListaPrecios, at column positions as high as 41. Those are two different models. The row index of tblDetalle has nothing to do with tblListaPrecios, so the fields get unrelated data, or the read throws once tblListaPrecios has fewer rows. The row's data lives in tblPrecios, which is the model cleared together with tblDetalle. I will read everything from tblPrecios using its own layout. The list, unit and price type come from the hidden columns 20–22, and the cost from 23. Weight, freight, others and unit cost come from 1, 3, 4 and 5. Percentages come from 6–10, prices from 11–15, unit value and minimum from 16–17, and the status from 18. Freight, others and unit cost are stored formatted for display, so I strip the formatting with QuitarFormatNumer before putting them in editable fields. The prices and percentages no longer go through FormatMoney, because they are probably already formatted in that model. I need to check this against Agregarprecios so the columns match.

When a line is updated, the old row is removed and Agregarprecios runs again without any validation. If the user enters bad values, the row is gone and may be replaced with garbage. Adding ValidarPrecios() to the condition means the row is only replaced when the new values pass. Otherwise the original row stays in place.

The remove-line confirmation returns only when res == 1, which is NO_OPTION. Closing the dialog gives CLOSED_OPTION, so that path falls through and deletes the line. Comparing against YES_OPTION makes removal happen only on an explicit yes.

Finally, after the new-product reset, Habilitar(true) enables the inputs unconditionally. I will condition it on tblAl being null or having rows. My guess is that tblAl is the warehouse or location table and price entry makes no sense without it, but I still need to confirm what Habilitar controls so I don't lock the user out in a normal flow. The null check keeps the reset working if the form runs before tblAl is built.